In local run mode, set operations with ALL other than UNION ALL need to keep duplicate counts correctly. INTERSECT ALL should return each row as many times as the branch holding the fewest copies has it. EXCEPT ALL and MINUS ALL should return it as many times as the left side's count exceeds the right side's. Queries written against real ODPS semantics should give the same multiset locally.

The driver tests already cover UNION ALL. Nothing yet pins down the multiset behaviour of INTERSECT ALL, EXCEPT ALL or MINUS ALL. The compiler's SetOp2DataOp is meant to express these by computing a per-row count and expanding it through a DUPLICATE(count) table function that emits count rows, each holding count. So the local run runtime needs a matching DUPLICATE in BuiltInLocalRunTableFunction. The declaration in BuiltInTableFunctions also needs to carry @TableFunctionTraits. Otherwise the compiled plan has nothing to call locally. A null count should yield null rather than rows, and a count of zero or less yields an empty list, which is what EXCEPT ALL needs when the right side has at least as many copies.

The test should use tables with uneven multiplicities so that a set-style, distinct-only result would visibly fail. With sa = 1,1,2,3 and sb = 1,1,1,3,4, INTERSECT ALL must give 1,1,3. The left side's two copies of 1 are the minimum. The 4 appears only on the right, and 2 only on the left, so neither shows up. Then I add a second 3 to sa and overwrite sb with 1,3,4. EXCEPT ALL should give 1,2,3, each once, and MINUS ALL must match it, since it is a synonym. I compare sorted rows so that output order doesn't matter.